The extractor script is always fetched from one fixed CDN host, chosen only by the production/staging flag. To test against a local or mock server, we need a way to point that host elsewhere at run time, just like the app's other hard-coded service hosts.

Right now getExtractorUrl returns one of two literal HTTPS URLs, picked by the boolean, and the caller fetches it as is. The project is moving every hard-coded host behind one shared redirection helper, which reads a "host.<name>" system property and swaps in that base URL. This file has to use the same helper, otherwise extractor fetches keep going to the real CDN while the other traffic points elsewhere. I would rather wrap the final URL than add a separate setting for extractors, so there is a single way to redirect hosts and both the production and staging paths keep their exact path.

When the property is unset, Hosts.url returns the URL unchanged, so default behaviour does not change. A test should check both: with no property, each branch gives back its original URL, and with the property set for the CDN host, the base is replaced while the extractors path stays the same.